The device details screen crashes after Android recreates it, for example after rotation or after the app returns from background and the process is restored. The code that picks the analytics screen name and the names for the unpair and connection-lost dialogs reads the view's own device field. After recreation that field is null unless something sets it again, so those paths throw a NullPointerException. The analytics names should always reflect whether the device is a WLAN Box 2, without depending on view state that does not survive recreation. That way the screen stays stable and the tracking stays correct.

Today three places in DeviceDetailsView check `device.getNodeDevice()` against TOPOLOGY_NODE_DEVICE_TYPE_WLAN_BOX_2. The first is getAnalyticsState. The second is the unpair dialog setup, after `hideDialog(DIALOG_UNPAIR_FRAGMENT_TAG)`. The third is the connection-lost refresh dialog branch, which runs when no fragment is found under DIALOG_REFRESH_FRAGMENT_TAG. The existing comment already says that `device` is the fragment's own field and is null after recreation unless it is set again. So any of these three calls can dereference null once the system has rebuilt the view. getAnalyticsState is probably called early in the lifecycle, which makes it the most likely crash site.

The view already holds a `deviceDetailsPresenter`, and the presenter exposes `getDevice()`. I'll read the node type from `deviceDetailsPresenter.getDevice()` in all three places and drop the stale comment. Another option is to keep the field and re-populate it during restore, through saved state or arguments. That keeps two copies of the same data that can drift apart, and any path that runs before the restore still sees null. Reading from the presenter gives one source of truth. I still need to check that the presenter outlives recreation, or is re-created with its device, before getAnalyticsState is first called. If the presenter's device can itself be null at that point, the crash only moves, and this needs a closer look. Any other uses of `device` in the class should get the same audit.

A test should recreate the view, for example by simulating a configuration change, and then trigger getAnalyticsState, the unpair dialog and the connection-lost dialog. All three must run without a NullPointerException. The test should also assert that a WLAN Box 2 device yields the "WLANBox2Details" names and any other device yields the "WLANBoxDetails" names.